The live timing panel keeps its track map images in a field named `logoImages` and tracks the current one with `logoIndex`. These hold maps, not logos, so the names mislead anyone reading the map-switching and saved-view code. Rename them so they describe what they hold, with no change in behaviour.

The vector is filled in the loading code from `mapFiles`. Each entry is an `ImageLoader2` image built either from an http URL or from a local file URI. `onDataLoaded` then passes the entry at the current index to `window.onImage`. Nothing in any of that is a logo, so the name is simply stale. I'll rename the pair to `mapImages` and `mapIndex`. That matches the existing `mapFiles` and the `savedMaps` array in `MainWindow`. I'm keeping the fields package-private rather than adding accessors, because other classes already read and write them directly. Wrapping them would be a larger change than this cleanup needs.

Because the fields are package-visible, the rename also has to go through the other users. `NextImageListener` increments and wraps the index against the vector size. `MainWindow.selectLayer` sets the index and shows the chosen image. The saved-view code records the index into `savedMaps`. I should still search the project for any remaining `logoImages` or `logoIndex` uses, since any I miss will fail to compile. There is no logic change, so the wrap-around in the listener and the `n < size()` bound in `selectLayer` stay exactly as they are. A clean build is the main check. A quick run that cycles maps, selects a layer and saves a view should confirm the behaviour is unchanged.